The location permission check has been folded into the shared helper file under app.render, together with the other utilities that Java code calls through one facade class. LocationSource still points at the old permissions facade, so it probably no longer builds. Its permission checks in fetchLocation, start and stop should use the consolidated helper. They must behave exactly as before, so that GNSS location reading keeps working and the build stays consistent.

Today LocationSource guards three entry points with PermissionsKt.isPermissionGranted("android.permission.ACCESS_COARSE_LOCATION"). fetchLocation and start throw IllegalArgumentException("Failed requirement.") when the permission is missing. stop only unregisters from the LocationManager when it is granted, but the state still becomes Stopped either way. The String.isPermissionGranted extension now lives in package app.render, in a file annotated @file:JvmName("ByteFormatter"). Kotlin callers are switching from app.connectivity.isPermissionGranted to app.render.isPermissionGranted, so the old PermissionsKt facade is probably gone. From Java, the extension compiles to a static method on ByteFormatter that takes the receiver string as its argument. So the fix is to import app.render.ByteFormatter and call ByteFormatter.isPermissionGranted with the same permission string at all three sites. Other Java callers, such as MeterRegistry and the drawing code, already point at the same facade.

I could keep a thin PermissionsKt shim instead, but that would leave two entry points for one check, and the rest of the code is moving to the single facade. The behaviour of the helper itself matters here. It still throws IllegalArgumentException when App.instance is null, and it compares checkSelfPermission on the app's localizedContext against 0. Nothing in LocationSource's own control flow changes. I still need to check for other Java references to PermissionsKt. A test should pin down three cases with the permission denied: start throws, fetchLocation throws, and stop leaves the state at Stopped without touching the listener registry. With the permission granted, start should proceed to the provider-availability check.